On the trip planner overview, if I share or delete a trip and then leave the screen before the server answers, the late answer still tries to act on a screen that is gone. A failed answer tries to show an error or "no connection" dialog, and a successful one tries to resync and reload the list, all without a context. This can crash the app or pop up dialogs for a screen the user has already left. A late share or delete answer for a closed screen should be ignored quietly, with nothing shown. A test should cover this.

Right now the overview fragment's share and delete callbacks assume the fragment is still attached. On success the delete path calls TripPlanerSync.syncTripplaners(getContext(), ...) and then loadTrips(). On error and on cancel, both the share and delete paths build an AlertDialog from getContext() and call getString. Once the fragment has been detached, getContext() returns null. Building a dialog from it, or resolving a string through the fragment, will probably throw. Nothing sees the late answer until the user has already gone.

The fix that fits the code is a plain getContext() != null check at the top of each callback body. When there is no context, the callback does nothing. I could cancel the network calls when the view is destroyed. That would need changes in the request layer, which I haven't checked, and it would also drop answers whose server-side effect has already happened. The null check is local and doesn't change behaviour while the screen is open. It also covers onCancelled, not just onError. isAdded() would work too, but getContext() is what each body already uses, so checking it keeps the guard next to its use.

Edge cases: the success path doesn't show a dialog, but it still syncs with a context and reloads, so it needs the same guard. Skipping the resync when the screen is gone seems fine, because reopening the overview reloads the list anyway, probably. The share success path should get a look for the same problem, though I haven't confirmed what it does.

The test needs to deliver answers after the activity is gone, so the mock backend has to be able to hold back chosen actions. I'll keep a concurrent set of action names and a CountDownLatch. The dispatcher waits on the latch, with a 5-second cap, for any held action. That means the dispatch method now declares InterruptedException. The test holds ShareMyTripplaner and DeleteExistingTripplaner and makes delete answer with a 500 so the error branch runs. It then starts a share to new@example.org and confirms it via nextAction(), then starts a delete and confirms that too. After that it pauses, stops and destroys the controller, releases the latch and settles the backend.

What the test should pin down is that no toast appears afterwards. The latest toast should be null, and the test must not crash from a callback that runs after the fragment is gone. Since the held request threads block on a single latch, one countDown releases both. The timeout keeps other tests from hanging if a held action is never released.